The notification DataStore accessor hands back a raw, untyped DataStore. Kotlin code that wants to read the daily picture notification switch from notification_preferences as a typed preferences flow has to cast. The accessor should expose its store as a typed preferences DataStore.

Today getNotificationDataStore takes a Context, forces a null check through getClass(), and returns whatever the preferencesDataStore delegate yields, cast to a raw DataStore. That is fine for Java callers that don't care, but FlowMapper is gaining a kind for the daily picture notification switch, backed by a boolean "notifications_enabled" key. It needs a Flow<Preferences> as its source. A raw DataStore makes its data flow come out untyped, so a caller would need an unchecked cast at every use.

I could cast at the call site instead. I'd rather put the type on the accessor, since the delegate is a preferences delegate and so always yields a DataStore<Preferences>. The cast stays unchecked, but it lives in one place. That means importing Preferences and widening the return type and the cast. The null-check behaviour and the delegate name "notification_preferences" stay as they are. Existing callers that use the raw type should still compile, though I want to confirm that. A test should check that reading kind 15 through this store gives false when the key is unset and true after writing it.